On the company search results tab, a new search keyword does not restart paging from the first page. When a request fails, the refresh or load-more indicator keeps spinning, and the page counter still counts the failed page. A new search should start from page one, and a failure should stop the indicator and keep the page position consistent.

Right now the searchContent observer fires infoRSComRequest using whatever viewRSModel.compCurrent holds. If the user paged deeper under the previous keyword, a new keyword is requested starting at that later page. In dataObserve, a failed infoSRComLiveData result just returns, so binding.searchPlayerRefresh is never told to finish. The load-more path has probably already incremented compCurrent before the request, so the counter also stays ahead of the data actually loaded.

I'll set compCurrent to 1 just before the request when the keyword is non-empty. On failure, I'll use compCurrent to tell which request failed. If it is above 1, a load-more failed, so I decrement it and call finishLoadMore. Otherwise I call finishRefresh. The team and player tabs get the same treatment so all three behave alike. A test should check that a new keyword requests page 1, that a failed load-more rolls the page back, and that the indicator stops in both failure cases.